HintUpdate, which recomposes the locked-feature row, is still typed only as a plain two-argument Kotlin function. The code that now takes two-argument callbacks through the project's di0 interface cannot accept it. It should be usable there and behave exactly as it does today.

Today HintUpdate implements Function2. Its invoke takes the composer and an ignored second argument and calls SubscriptionUiKt.LockedFeatureRow with str, str2, onClick and the updated changed flags (this.changed | 1). It then returns Unit. Many sibling classes, such as SheetLambda, LabelContent, DialogButton and DividerUpdater, are moving to di0, so the consumers that call them probably now expect di0 and dispatch through its method f.

I'll switch the declared interface to di0. I'll add an f(Object, Object) override that simply forwards to the existing invoke, the same as the siblings. That keeps the composition logic in one place and leaves every existing direct invoke caller unaffected. I'm keeping invoke rather than renaming it to f because other code may still call it. I still need to check whether di0 itself extends Function2; if it doesn't, any caller that stores HintUpdate as Function2 must change too. A test should confirm that calling f with a composer produces the same LockedFeatureRow call and the same flags as invoke, and returns Unit.INSTANCE.